The empty-string helper that call sites across the codebase reach through com.zaltatro.common.utils.StringUtil is moving to the StringUtils2 class in the same package. This delegate, the user-status view helper, still imports and calls the old class for its emptiness checks. These cover remark lookups, remark-plus-suffix labels, the confirm-dialog message before a jump, the level label's nine-patch url, and the NOTIFY_REFRESH tag guard. Every caller should use the new class, so the old one no longer has dependents. Nothing visible to users should change: every check should still treat null and empty strings the same way it does today.

Right now ObleRexUserStatusDelegate imports StringUtil and calls StringUtil.isEmpty six times, at five sites. Three are positive checks. A remark from UserInfoRelationDao.getRemarkByUserId goes into remarkMap only if it is non-empty. A non-empty remark replaces the label text, shown alone when the suffix is empty and as "remark(suffix)" otherwise. When jumpType is 1, a non-empty dialogMessage brings up a DialogUtil confirm dialog. The other two are guards. An empty getAndroidImg2() falls back to applyDefaultLevelStyle and returns. A callback whose tag is "NOTIFY_REFRESH" returns early, which is what stops the refresh fan-out from recursing.

The need is consistency, not a bug. Sibling callers are already moving to StringUtils2.isEmpty, for example KGIntent, Utils.getConfigOrDefault, MessageFilter, WnsSDKAPI and the Kotlin FavoritePlayHelper. This file would otherwise keep the old class alive. I am swapping the import and each call one for one and leaving the control flow alone. I could switch to android.text.TextUtils.isEmpty, which other files in the project already import. I am not doing that because the project is converging on its own utility, and a mixed set of helpers makes later cleanup harder.

The main risk is that the two helpers might not define "empty" the same way. If StringUtils2.isEmpty treated whitespace-only strings as empty, a remark of spaces would stop overriding the label, and a blank dialog message would skip the confirm dialog. I still need to read StringUtils2 and confirm it returns true exactly for null and the empty string. The tellTag guard is unaffected either way, because it also requires an exact equals on "NOTIFY_REFRESH". I also need to check that nothing else in this file still refers to StringUtil, such as a static import or a fully qualified call, and that the other unlisted callers are migrated before StringUtil is removed.

A test should pin down the null/empty behaviour at each site. A null or "" remark leaves the text and remarkMap unchanged, while "Amy" with suffix "host" yields "Amy(host)". An empty dialogMessage with jumpType 1 shows no dialog. An empty Img2 applies the default level style. A NOTIFY_REFRESH tag does not fan out again.